The startup timing logs in AppInitializer call Log2.debugTagged with named arguments (tag = …, msg = …). This ties every call site to the helper's parameter names. The logging helper and nearby utilities are being tidied so they can be declared or called more plainly, and these call sites should keep compiling and logging exactly as before without relying on those names. The wanted outcome: every timing log in the create, other-process, total, inject, afterAttach, beforeAttach, initialize and plugin phases still logs the same tag and message, in the same order, with no behaviour change.

Right now AppInitializer measures each startup phase with System.currentTimeMillis() and reports the elapsed time through Log2.debugTagged. Each call passes two arguments by name: a tag, which is either a decoded string or a previously built tag variable such as injectTag or initializeTag, and a message. The message is either a concatenation of a phase label, a decoded separator, the elapsed time and a decoded suffix, or a StringBuilder that StringHelpers.appendDecoded has filled and that gets one more decoded piece appended before toString(). The decoded pieces are opaque byte-table lookups. I leave them exactly as they are and only care that the same expressions reach the same parameter slots.

The need comes from the named-argument style. Kotlin named arguments depend on the callee's declared parameter names, and they are not allowed at all when the callee is a Java method. The logging helper is probably being reshaped, perhaps moved to a Java declaration or given different parameter names, and the surrounding utilities are being made friendlier to plain call sites. The companion rename of AdState to ProcessNameUtils, where isOtherPackage stops being a Context extension and takes the context as an ordinary first parameter, points the same way. Whatever the exact reason, these calls should not depend on the names tag and msg.

I could rename the arguments to match whatever the helper now declares, but that keeps the same coupling. I could also wrap the call in a local helper, but that adds indirection for no gain. Passing both arguments positionally is the smallest change. It works whether the callee is Kotlin or Java, and it survives later parameter renames. The cost is that the meaning of each slot is no longer spelled out at the call site. Only two arguments of obviously different roles are involved, so I accept that.

The key check is ordering. The named calls always list the tag first and the message second. I need Log2.debugTagged to declare its parameters as tag then message, and I still need to look at its current signature to confirm. If the order were reversed, positional calls would compile, since both are strings, but would silently swap tag and message in the log output. Both values are Strings, so the compiler will not catch a swap, and this is the main risk. The trailing commas after the last argument remain valid Kotlin. The multi-line message expressions keep their concatenation order, so the message text is built exactly as before.

The calls to change are all eight debugTagged sites in this class, including the two inside conditional branches: the other-process branch and the plugin branch that only runs when baseContext is non-null. I also need to check the rest of the project for other debugTagged callers using named arguments. Separately, any caller of AdState or of the Context.isOtherPackage extension elsewhere has to move to ProcessNameUtils and pass the context explicitly. I still need to check whether anything in this file depends on that.

For testing, the main guard is that the module compiles against the updated logging helper. Beyond that, a test that captures Log2 output during a startup run, or with a fake log sink if one exists, should confirm that each phase emits its expected tag alongside a message containing the phase label and elapsed time. That pins down that the tag and message did not trade places.